The walk-tracking test only proves the thinnest path. It feeds a single location fix, expects one stored point, and checks that the walks map's route has that one point. It never checks that several fixes over a real walk become a multi-point route. It never checks that the map is framed so the route actually spreads across the screen. It never checks that the stop control appears only while tracking. A walk should record one point per collection interval, the stop button should show "Stop tracking" only during a session, and the finished route should be drawn visibly across the walks map.

Today the test types a note, taps `btn_track`, and waits for a session row and the running `TrackingService`. It then simulates one GPS fix at 48.2, 16.37 and waits a second. After tapping `btn_stop_track`, it asserts exactly one row in `walk_points` and a route of length 1 on the walks map. A single point cannot show that collection repeats, and it cannot show that the map frames a route. Any zoom level passes, because one point has no extent on screen.

I want three fixes, each 0.0009 degrees of latitude apart, which is roughly 100 m. The test should deliver one fix per collection interval, which I take to be 10 s. The awkward part is time. As I understand it, the service measures the interval against the wall clock, while Robolectric's location manager delivers updates on the main looper's clock. So each iteration does three things. It simulates the fix and runs the system for about 9.5 s of real time (the last one only 1 s). Then it idles the main looper forward 10 s, so the next fix counts as a new interval for both clocks. I also set `elapsedRealtimeNanos` from `SystemClock` on each fix, so it looks current rather than stale. Trying to collapse both clocks into one with a single fake clock would mean touching the service, and this is a test-only concern.

With three points stored, `walk_points` should hold 3 rows, and the first row should still reference the session id. On the walks map, I poll until the route for the session exists and has length 3, not just until it exists, because it may render before all points load. I capture the decor view once as `root`, since the front activity should not change while polling. The first point is still 48.2, 16.37.

To check that the route is drawn across the map, I need the map's `Projection`. I add a small recursive helper that walks the view tree until it finds an `SMapViewContainer` and returns `getMapReference().get().getProjection()`. I project `route[0]` and `route[2]` to screen points and require their y difference to exceed 100 px. The points differ only in latitude, so y is the axis that separates them. I poll this for up to 5 s because the camera fit probably lands after the route appears. The map view is gaining a fit to its pins and routes, so this assertion is what pins that behaviour down for walks. One risk: if the map reference is not yet set, the lookup could fail. Since the route has already been read from the map's overlay, the map should be ready by then, but that is worth watching.

For the stop control, I assert that `btn_stop_track` is absent before tracking starts. After the service runs, I poll until the view exists and `AppSteps.find` locates "Stop tracking" inside it. That way the test pins down both visibility and label, not just existence at stop time.

New imports are `Looper`, `SystemClock`, `Duration`, `Projection`, `AppSteps` and `SMapViewContainer`. The test should fix three things: one point per interval, a route of three points in order, and a camera that spreads them at least 100 px apart vertically.